The helpers in ParserUtil that dump HTTP response headers to the debug log are both named `loggerForResponse`. The name reads like a factory for a logger rather than an action, so readers of the HTTP manager code cannot tell at a glance what the call does. I want these helpers renamed so the name says they log the response headers, with every caller updated and no change in behaviour.

ParserUtil has two overloads of `loggerForResponse`. One takes an `HttpURLConnection` and the other an `HttpResponse`. Each does its work only when `ApplicationUtil.isDebuggable()` is true, and each walks the response headers to log them. The name suggests the method returns or builds a logger. In fact it is called purely for its side effect, right after `httpClient.execute(...)` or after calling `getInputStream()`. I rename both overloads to `logResponseHeaders` because that says exactly what they do. I keep them as overloads instead of splitting them by transport type, since the callers already rely on overload resolution and the bodies stay the same.

The callers are in this HttpClient-based V1 manager: the GET path, the first POST path, and the POST path that retries once after a `ClientProtocolException`, where both the first attempt and the retry log headers. Callers also exist in `JacksonPlainHttpManagerProvider`, on both the `HttpURLConnection` and `HttpResponse` paths. All of them must switch together or the build breaks. Other callers probably do not exist, but I should search the project to be sure. The change is a pure rename, so no new behaviour needs a test. Compiling and running the existing request paths in a debuggable build should show the same header logging as before.